The message-type detail list misbehaves with paging. A failed load-more skips that page on the next pull-up. A pull-up before the first page arrives leaves the loading spinner running. A late response from an older request can overwrite the list after a refresh. The "no more data" footer stays visible after a later full page. Paging should stay consistent, and the spinners and footer should reflect the current request.

Right now `loadMoreData` raises `mCurrentPage` before calling `getMessageListRequest` and never lowers it. So if the load-more response comes back with a null list, the next pull-up asks for the page after the one that failed. The observer also handles any response that arrives, whatever page it was for. If the user refreshes while a load-more is still in flight, the old page's result can still be applied and the spinners stopped for it. In the load-more listener, the `fistLoadPage` guard returns early, which is right for the paging reason given in its comment. But it leaves the pull-up spinner spinning, so I finish the refresh layout there before returning. For the footer, the code only ever makes it visible when a page is short or null, and nothing hides it again.

I capture `requestPage` when the request is sent and drop any response whose page no longer equals `mCurrentPage`. That is simpler than tracking or cancelling requests, and the sibling fragment gets the same guard. When a current response for a page above 1 has a null list, I decrement `mCurrentPage` so the next pull-up retries that page. I leave page 1 alone. When a full page arrives, the footer goes back to GONE. A test should cover four things: a failed page-2 load-more followed by a retry requesting page 2, a stale page-2 response after a refresh being ignored, a pull-up before the first load ending the spinner, and the footer hiding after a full page.